The parameter names on the tab module's service methods are misleading. The playTabAnim, initTab, resetTab, setTabHostVisibility and setTabHostSwitch methods take parameters called things like bIn, leftRight, subSysId, hallId, vsb, flag and where, and these don't describe what callers actually pass. Callers read these signatures to learn what to send. The names should say what each argument really is, and behaviour must stay exactly the same.

ModuleServiceTabImpl is a thin pass-through. Each method forwards its arguments unchanged to Tab.getInstance(), and initTab also sets m_inited to true after Tab.initTab returns. The parameter names here don't match the meaning of the values being forwarded. playTabAnim's int is a duration, not a left/right selector, and its boolean means show or hide. initTab takes a JSON data string plus an int callback rather than a subsystem id and a default index. resetTab takes a JSON string, not a hall id. setTabHostVisibility takes a visibility flag and the id of the tab making the request. setTabHostSwitch takes a tab id. I'm inferring these meanings from how the values are used downstream, so I should confirm them against Tab's own signatures before settling on the names.

I'll rename only the parameters and leave the forwarding and the m_inited ordering untouched. The comment that an exception in Tab.initTab leaves the flag false stays true. Changing types or splitting methods would ripple out to callers. Java parameter names don't affect binary or source compatibility, so IModuleServiceTab and its callers need no edits. I may want to check the interface's own parameter names and javadoc for consistency. No new test is required beyond confirming that existing behaviour still compiles and forwards identically.